The widget and options code uses bare magic numbers for colors and preference modes. There is -1 for opaque white in the black-or-white text check, -16777216 for the back button tint, and 0 for the shared preferences mode. Comments have to explain what each number means. Replace them with the named platform values so the intent is obvious and the explanatory comments can go.

In CombinedWidgetHelper, the background is tinted with chosenColor and the image alpha is set to chosenAlpha. Text and icons then turn black when chosenColor == -1 and either alphaToPercent(chosenAlpha) > 50 or chosenAlpha == -1. A comment exists only to tell the reader that -1 is opaque white as an ARGB int. Color.WHITE is that same int, so comparing against it keeps the behaviour identical and reads correctly without the comment.

The alpha check is different. A -1 there is a sentinel alpha value, not a color, so it stays literal along with its own comment about alphaToPercent(-1) rounding to 0. The same cleanup probably applies elsewhere. OptionsActivity's back button tint becomes Color.BLACK. The preference helpers pass Context.MODE_PRIVATE instead of 0, which the existing android.content.Context import already covers. A test should pin down that white at high alpha still gives black text and that other colors keep the existing else branch.